The package list can crash while it renders a discounted package. When a package's list price is higher than its sale price, the adapter builds the struck-through list-price label from the package's currency symbol attribute. It assumes the attributes, the currency symbol and its value are always there. Packages from the backend sometimes lack these, and the row then throws instead of showing. Such rows should still render the list price, with no symbol when none is available, in both places where the discounted price is shown.

In both branches that handle a discount (listPrice non-null and greater than salePrice), the adapter shows listPackagePrice and discountText. It then builds the label by calling pkg.getAttributes().getCurrencySymbol().getValue() directly, followed by a space and CommonUtils.formatNumber(pkg.getListPrice()). The discount-tag code right after it already guards each level: getAttributes() != null, getDiscountTag() != null, getValue() != null. The currency path has no such checks. A package with no attributes or no currency symbol therefore throws a NullPointerException during binding. A null value would not crash here, because StringBuilder.append writes it as the text "null".

I could copy the discount-tag style of inline null checks into both sites. That would duplicate a long condition twice and make the two branches easier to let drift apart. Instead I'll add one private helper that takes the Package and walks the same three levels: attributes, currency symbol, value. It returns the value when all three are present and an empty string otherwise, and both sites call it. I'm choosing the empty string over a hardcoded default symbol because I don't know which currency applies, and showing a wrong symbol is worse than showing none. The space is still appended, so the label will start with a space in that case. That's minor, and I won't change the formatting beyond this. The strike-through flag handling and the discount-tag logic stay as they are.

A test should bind a discounted package with null attributes, one with attributes but no currency symbol, and one whose symbol has a null value. Each should bind without throwing and show " " plus the formatted list price. A package with a full symbol should still show the symbol, a space and the price.